When the device is offline, the two post-delivery operations behave differently from their online counterparts. Loading a case's high-risk profile ids reads the local database on the caller's thread, which is often the UI thread. If a stored code maps to a non-numeric id, the exception reaches the caller directly instead of arriving as an error on the returned stream. Finishing a referral slip offline also throws away the finish time the user entered. Offline results should match online ones: the work runs off the main thread, failures arrive through the stream, and the chosen finish time is stored.

In the offline branch of the high-risk lookup, the code builds an APIResult marked successful and queries CaseHighriskProfiles by CASE_ID. For each record it maps the category item code through getNidFromCode and parses the result with Integer.valueOf. It then wraps everything in Observable.just. That means the whole query and the parsing have already run by the time anything subscribes, on whatever thread called the method. The code's own comment admits the gap: a non-numeric nid throws straight to the caller and never goes through onError. The online path above returns a real asynchronous observable, so callers written against it probably expect onError, not a thrown exception, and expect the work to happen off the main thread.

Adding a try/catch around the existing body and still returning Observable.just would not be enough. The work would still be eager and still run on the caller's thread. What I want is to defer the work into the subscription itself: build the observable with an OnSubscribe that does the query inside, emits the result through onNext, and routes any exception to onError. I then run it on Schedulers.io() and deliver on AndroidSchedulers.mainThread(), the usual io/main pairing for this kind of work. The query text, the null-caseId behaviour (String.valueOf turns it into "null", which matches no row), and the success flag with optional data all stay the same. An empty table still yields a successful result with no data. I will reword the comment so it no longer says the parse error bypasses onError.

The second problem is in postReferralSlipFinishTime. Its Javadoc says finishTime is used only online. Offline, it takes the first slip whose REF_OUT_STATUS is not 'CAN' and the first case, and hands them to ReferralSlipComponent.finish, but nothing ever writes the caller's time onto the slip. So I set ref_out_finish_time on referralSlip.get(0) before I build the component, and I update the Javadoc to match. I still need to check whether finish() keeps that field as given or overwrites it with its own timestamp. If it overwrites it, this assignment has no effect and the component needs attention too.

Edge cases: finishTime may be null or empty, and I am not validating it here. It is copied onto the slip just as the online path presumably sends it. The guard that requires at least one slip and one case is still in place, so the assignment only happens when those lists are non-empty. Callers of the high-risk method now get their result asynchronously on the main thread. Any caller that relied on the value being there synchronously, or on catching the exception, needs checking.

Tests should cover several things. With the network unavailable and a record whose code maps to a non-numeric nid, the subscriber should receive onError and the method call itself should not throw. Valid records should produce the parsed id list. A caseId with no matches should produce a successful result with no data. For the referral slip, after an offline finish, the stored slip should carry exactly the finishTime that was passed in.